The sticker grid screen sets up its action bar through calls with unclear single-letter names that don't match the support ActionBar's public API, so the code is hard to read and likely won't build. The screen should keep the same action bar behaviour using the standard, readable calls.

Right now setupActionBar in StickersGridActivity fetches getSupportActionBar() and calls a(this.category), a(new ColorDrawable(...)), b(false), b(true) and a(true). Those overloads only make sense if I match them by argument type. The String and Drawable calls set the title and the background. The boolean b calls toggle whether the home icon is shown. The final a(true) enables the up arrow. I map each one to its real name: setTitle, setBackgroundDrawable, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I keep the order and the arguments exactly as they are, so the net result is unchanged. The title still comes from the category, which is null when the "category" extra is absent, and setTitle accepts that.

The same pattern appears in StickersActivity, WebActivity, GifShareActivity and InstaAppQuotesCategoryListActivity. Some of those also need the base class, its import and the getSupportActionBar call fixed, so I convert them together, and I still need to check the remaining screens. A useful check is that the project compiles. Opening the grid should then show the category title, the primary-colour bar and a working up arrow.